The create-account button item in the signup list is written against short, meaningless type and call names. The composer is `S0.o`, the item scope is `v0.f_2` and the modifier is `h1.k_2`, and calls such as `composer.r`, `composer.H` and `E0_2.f`/`E0_2.e` appear throughout. Nobody can tell what the skip check does or which layout helpers are involved. The code should use the ordinary Compose types and modifier extensions so it reads like normal Compose code, in line with the address-entry fields that are getting the same treatment. Behaviour must not change.

`FennoRaButtonContent` is a lazy-list item lambda that takes an item scope, a composer and a changed mask. When `composer.r(changed and 1, (changed and 0x11) != 16)` says to run, it places a spacer of `Dimens.spacing32`, then an outlined text button tagged "signup_create_account_button" that fills the width, then a second spacer of the same height. Otherwise it calls `composer.H()`. The names hide what each piece is. From their use, `h1.k_2` is Modifier, `v0.f_2` is LazyItemScope, `S0.o` is Composer, `E0_2.f` is a height modifier, `E0_2.e` is fillMaxWidth, `r` is the execute check and `H` is skipToGroupEnd.

I swap in the real types and use `Modifier.height` and `fillMaxWidth(1.0f)` as extensions. The skip check becomes `shouldExecute((changed and 0x11) != 16, changed and 1)`. Argument order needs care here, because the old `r` took the `changed and 1` value first. The whole-file InternalComposeApi opt-in covers the composer calls.

I leave `J1.g_2.g(composer, 2131953345)` and the button's long positional argument list alone for now. Their meaning is unclear, and guessing a name risks a wrong call.

The address fields go through the same mapping, so I keep the shapes matching across files. A UI test should still find "signup_create_account_button" at full width with equal spacing above and below. A recomposition with unchanged input should still skip the item.